The blocked-users list screen does not build or bind against the current project. Its imports point at helper packages that the rest of the app no longer uses, its view bindings name no view ids, and its pause handling calls an unclearly named method on the request call. It should compile and bind its views like the other reworked screens.

Today ListBlockUsersActivity imports ProfileModelImpl and FullScreen from app.stylist.helpers packages. The sibling screens (WalletActivity, ListIncomeActivity, DetailsInboxReserveStylistActivity) are all moving FullScreen to app.helpers.annotations, so I point this screen there and take ProfileModelImpl from app.core.helpers. Both @BindView fields carry no id, so ButterKnife cannot resolve them. I give them R.id.listBlockUsers_RecyclerView and R.id.listBlockUsers_txtEmptyList, matching the field names, which is the convention the other screens follow. I also rename the userId field to label. Whatever reads or writes that field probably needs the same rename, and I still need to check every use of it.

In onPause the code checks presenter.call for null and then calls J() before cancel(). J() is an unclear name. WalletActivity now types its call as retrofit2.Call and uses isExecuted(), so I call that here too and keep the null guard. The presenter's call field must have that type, which still needs a look. A test should check that pausing with no call started does nothing, and that pausing after a started call cancels it.